On the alerts screen, the fragment's remembered tab position is wrong. After tapping the route alerts tab, it still holds the tab that was left, not the one now showing. It should always match the tab the user actually selected, so anything relying on it sees the real selection.

Right now AlertsTabListener writes fragment.selectedPosition only in onTabUnselected. That callback receives the tab being left, so the stored value always lags one selection behind. Going from the journey tab at position 0 to the route tab at 1 stores 0. Meanwhile onTabSelected only sends the per-position analytics event. The fix is to move the write into onTabSelected, where tab.getPosition() is the newly selected tab, and to keep onTabUnselected as just the log line. The comment saying the field is written in one place stays true. I'm not trying to derive "the other tab" inside onTabUnselected, because that would break for any position other than 0 or 1. The class doc comment gets updated to say it stores the selected tab's position.

The write happens before the switch, so positions that send no event are still recorded. A test should open alerts, wait for the pager adapter, and tap tab 1. It should then assert that the view pager's current item and selectedPosition are both 1.